The generated view-binding classes, such as the one for ZPHdetailsActivity, call their helper methods through one-letter names (Utils.b, Utils.a, Utils.c). What each call does can only be guessed from its arguments, and it is unclear whether those names match what the binding library actually offers. Every binding class should call the helpers by their descriptive, real names. Each binding should keep finding the same views by the same ids, with the same types, error descriptions and click handling. The point is to make these classes readable and to keep them compiling against the library.

Right now the ZPHdetailsActivity binding constructor uses three helpers with opaque names. Utils.b takes the source view, an id and a description, and returns a View. Utils.a takes that returned view, the same id, a description and a class, and gives back a typed field. Utils.c takes the source directly with an id, a description and a class, and assigns a typed field in one step. The three clickable images zph_back, zph_kefu and zph_genduo go through b then a, and their views are stored in fields so unbind can detach the DebouncingOnClickListener. The text views, the SmartRefreshLayout and the RecyclerView go through c.

The problem is naming, not behaviour. A reader can't tell from "b" or "c" that one is a required-view lookup and the other is a lookup plus cast. It also still needs a look whether the Utils class on the classpath exposes these short names at all. The descriptive helpers, findRequiredView, castView and findRequiredViewAsType, are what the binding library's Utils probably provides. Switching to them makes the file say what it does and ties it to a known API.

I'll map each call by its argument shape rather than guessing from the letter. A call whose first argument is source and which returns a plain View becomes findRequiredView. A call whose first argument is the already-found view, with a class, becomes castView. A call taking source plus a class becomes findRequiredViewAsType. I considered hand-writing the lookups with source.findViewById and a cast. That would drop the consistent description strings such as "field 'zphName'", which are what make a missing or mistyped view easy to diagnose, so I'll stay with the helpers. Every id, description string, target class and listener body stays exactly as it is, so only the method names change.

The same pattern runs through the other binding classes: NewsSearchActivity, ProveDetail3Activity, CCGSActivity and more. They have to change in the same way, or the project ends up mixing the two naming schemes. Several of them bind a field to an id with a different name, such as et_news_saarch to R.id.et_news and tv_search_result to R.id.tv_toast. Those pairings must be carried over untouched. The clickable views whose View is reused both as a field and as a listener source must still go through findRequiredView then castView, not findRequiredViewAsType, so the stored view reference stays the same object used for the listener.

A test should inflate each activity's layout and check that every bound field is non-null and has the expected type. It should also check that a click on zph_back, zph_kefu or zph_genduo reaches onViewClicked with the clicked view. A layout missing one of the ids should fail, with a message that carries the matching field description, and unbind should still leave the listeners cleared.